The app-wide component cannot supply a NearbyRepository today. Its class comment says that provider is still waiting elsewhere, so nothing can build the chat view model, and the push service has no way to reach the repository. Chat screens and push handling need a working NearbyRepository built from the application graph's shared database and datastore, the same way other repositories are provided. Please wire it in so chat can be instantiated.

Right now AppComponentImpl caches two singletons, the DataStoreHolder behind repositoryProvider and the AppDatabase behind databaseProvider. Every other provide method builds its API clients fresh: it calls provideSerializer().createApi with AppConstants.configValue and checks the result with DimensionBase.checkNotNull. The class comment says provideMatchRepository and the push service's nearbyRepository are parked elsewhere, so neither exists on this class. The view-model factory's Chat case needs appComponentImpl.provideMatchRepository() to construct ChatViewModel.

I'll add provideMatchRepository following the existing pattern. It creates a ChatApi through the serializer, null-checks it, and takes an ImageUploadApi from provideRemoteConfig(). It pulls the cached AppDatabase and DataStoreHolder from their providers and returns a new NearbyRepository with those four parts, which matches the repository's constructor order of api, service, and then the database and preferences. I'll also add nearbyRepository(), which simply delegates, as menuRepository does for its repository. That gives the push service its entry point. The class comment gets rewritten to describe the provider rather than its absence.

The repository is not cached, which is consistent with the comment that repositories are built anew on each call. Two chat view models therefore get distinct NearbyRepository instances that share the same database and datastore. Any in-memory state in the repository is per instance, which probably needs a look if something like mateCount is expected to be shared. A test should check that provideMatchRepository returns a NearbyRepository whose database and datastore are the very instances held by the providers. It should also check that the factory's id 2 yields a ChatViewModel.